The shared helper class for splitting text and sleeping is currently called nameUtils. The name is unclear and breaks the usual class-naming convention. It should get a clear, conventionally capitalised name, and every caller in the project should keep working.

This auto-chat runnable loads a stored string, or falls back to GameTexts.autoChatTexts[0][5] when the stored value is null or empty. It splits the text on the literal "/n", sends a line through Requests while lines remain, and then sleeps 60000 ms through nameUtils.sleepMillis. The helper class is being renamed to Utils. This file only needs its splitText and sleepMillis references repointed, and its behaviour stays the same.

A plain rename is cleaner than leaving a forwarding alias under the old name. Every call site has to move with it: RepeatCommandTask, ScheduleRunner, CategoryListScreen, AutoPlay and others that also use splitText, sleepMillis and mask. Any remaining reference to nameUtils would break the build, so I will search the whole project for it. A check would confirm that the fallback split still yields the same lines and the 60-second pacing holds.